The network calls in RenYuanActivity and several sibling screens build OkHttp requests in a roundabout way: a builder kept in a variable misleadingly named `request`, then a separate `build` variable. This makes the request code harder to read and maintain consistently across screens. Clean it up without changing behaviour.

In RenYuanActivity the fetch method creates a `Request.Builder` and stores it in a variable called `request`. It then calls `request.build()` into a second variable named `build` and passes that to `client.newCall(build).enqueue(...)`. The name `request` points at a builder rather than a request, and the extra temporary adds noise. Shopping2Fragment, ChengGuoActivity and ChengGuoInfoActivity use the same pattern, so I'm tidying them together.

I'll chain `.build()` onto the builder so that `request` holds the finished `Request` and goes straight into `newCall`. The GET method, the URL (double slash included) and the callback all stay exactly as they are. The fix is purely cosmetic: same endpoint, same method, same async callback. So no new test is needed. I'd still check that the screen loads the list and that a failure still shows a toast, to confirm nothing shifted.